The adapters in this module extend a base class and holder whose short names (a_2, b, and methods like a(...)) are hard to read. Nobody can tell what a method does without digging into those classes. I want SentenceAdapter and its sibling adapters written against the proper quick-adapter API names, so binding code reads clearly and can be maintained. Behaviour should stay unchanged.

SentenceAdapter extends a_2<BookType35.DataBean, b> and overrides a(b helper, item). Inside it, helper.a(ViewIds.rootView) and helper.a(ViewIds.tvOption) fetch the root view and the QMUIRoundButton that shows item.getJuzi(). The names hide the roles. The overridden method is the bind callback, and helper.a(int) is a view lookup, but the same name a is also used elsewhere for click registration and setText. I'll switch to BaseQuickAdapter and BaseViewHolder and rename the override to convert. Lookups become getView. Keeping thin wrappers around the odd names would just keep the confusion alive.

The per-position stroke colour logic stays as it is. Positions 0–3 get their own colour, and position 4 onward reuses position 0's. The sibling adapters need the same swap: helper.a(int[]) becomes addOnClickListener, the context field w becomes mContext, and the QMUI setStrokeData call gets renamed. Probably other files in the project still use the old names and need a look. A test should bind a few positions and check that the text and stroke colours are unchanged.